The "Мои ссылки" screen has fallen out of step with the rest of the app. Other screens now share one back-arrow component, and the app state has gained dedicated entry points for republishing a web link and for signing out of the sharing account. This screen still drives those flows itself: it calls the album download routine and launches coroutines on the state's scope. The list rows and the revoke flow are also buried inside one large composable, which makes them hard to reuse or test. The screen should behave the same for users while using the shared pieces.

Today MyLinksScreen keeps its local state (tick, hint, busy, confirmRevoke, confirmAgain) as `by remember` delegates. It reloads the list through produceState keyed on tick and renders each WebAlbum inline in the LazyColumn. Live links get Копировать/Отозвать, and expired or unpublished ones get Открыть/Опубликовать снова. The revoke dialog launches on state.scope: it sets busy, takes revokeWithRecovery's result or falls back to "Веб-ссылка отозвана, файлы удалены", clears busy and bumps tick. Republish goes through downloadAlbum with an empty dested set. Logout launches webshareLogout itself. The top bar uses BackButton, while other screens such as DupScreen and the new AboutScreen use BackNavigationIcon.

I want the row rendering and the revoke action out of the main composable body, in MyLinksLazyContent and MyLinksRevokeAction. Those helpers must both read and write the screen's state: the rows flip hint, confirmRevoke and confirmAgain, and revoke writes busy, hint and tick. A plain delegated `var` cannot be handed to another function as a mutable reference. So I am keeping each remembered MutableState in its own val (tickState, hintState, busyState, confirmRevokeState, confirmAgainState) and still delegating a local var from it, so the code left in this file reads unchanged. The produceState result gets the same treatment as linksState. I could pass a dozen lambdas and values instead, but that bloats the signatures and risks stale captures. Passing the State objects keeps one source of truth. The extracted content calls isLive and stateText, so both go from private to internal. If the helpers sit in another file in the same module, that is the smallest visibility that works.

Republish and logout move onto the AppState entry points. republishLink takes the album and a callback. It probably delivers a nullable final message, so I map null to an empty hint and still bump tick to reload the list. One difference needs checking. downloadAlbum pushed intermediate status text into hint through onStatus, and I have not checked whether republishLink still surfaces progress in some other way. logoutShare reports an error string or null, and null keeps the existing "Вы вышли из «$email»…" text. busy is now set to true synchronously, before the call rather than inside a launched coroutine, and cleared in the callback. That means the buttons disable immediately on tap.

The edge cases to watch are these. The old inline items used key = ident, and the comment warned that a duplicate ident makes LazyColumn throw. I need to make sure the extracted content still keys the same way, or that it deliberately tolerates duplicates. The revoke action has to clear confirmRevoke before starting work and must always reset busy, or every button stays disabled. Republish still does not touch busy, which matches current behaviour. The hint still changes only through the callback.

Elsewhere, AppState needs republishLink and logoutShare, and BackNavigationIcon must exist as a shared composable. The other screens are already being moved to the renamed state methods, such as delete, findDuplicates and cancelDuplicates. Any remaining callers of BackButton or webshareLogout still need a look so nothing is left dangling.

Tests should pin down isLive at its boundary. It requires expiresTs to be strictly greater than the current time in seconds, and null is never live. For example, an expiresTs of 1000 at 999_500 ms is still live. They should also check stateText for both branches. For the revoke action, a test against a fake state should confirm that busy goes true then false, that a null result yields the default hint, that a non-null result replaces it, and that tick increments exactly once.